The image loading in the recheck adapter calls Glide through short, unclear names (a class `i` with methods `a` and `b`) instead of Glide's public API. This is hard to read and review, and it probably won't build against a standard Glide dependency. I want every image call here (photo thumbnails from local storage or the server, and the "add photo" plus icon) to use Glide's normal, readable API. The behaviour must stay the same: same placeholder and error drawable, same URL handling. The other adapters and views that load images need the same treatment.

In `RecheckAdapter`, each photo cell checks whether `photos.optString(position)` contains "storage". If it does, the path is loaded as a local file. If not, it gets `HttpHelper.baseImgUrl` prefixed. Both branches chain `i.a(activity)`, then `.a(url)`, `.a(drawable)`, `.b(drawable)` and `.a(holder.mainImage)`. The add-image cell loads `Integer.valueOf(R.drawable.ic_add_img)` the same way. The names say nothing about intent, and the overloaded `a` is used for four different things.

I'm mapping each call onto the Glide method its position and argument type imply. The entry call becomes `Glide.with(activity)`. The first `a` with a model becomes `load`. The `a(int)` right after it becomes `placeholder` and `b(int)` becomes `error`, both keeping `ic_self_check_car_img_null`. The final `a(ImageView)` becomes `into`. I am not inventing a wrapper helper. A one-to-one rename keeps the change easy to check, and it matches how the other call sites are being converted: `CheckHistoryAdapter`, `SelfCheckAdapter`, `CheckHistoryDetailAdapter`, `MyImageView` and `ImageViewerActivity`, where `i.b(context)` or `i.a(this)` also becomes `Glide.with`. The import changes to `com.bumptech.glide.Glide`.

The main risk is swapping placeholder and error. Here it's harmless because both use the same drawable, but I keep that order anyway. The branch condition, URL building and click listeners stay as they are. To test, I'd check that a local storage path and a server path both render, that a missing image shows the null drawable, and that the plus icon appears in the last cell.